The text-size code still uses the app's own dimension unit type, while text sizes now carry units of the shared `com.daltalin.utils.Unit`. As a result, `TextRun` no longer matches `TextSizeValue.unit`. Text-run painting should use the shared unit type, so sizes convert to pixels consistently across the editor.

When `TextRun` builds its `TextPaint`, it takes the `TextSizeValue` from the character paint. It passes the value and its unit, plus a target unit of `DimensionUnit.PX`, to `AppUtils.convertDimension`, and sets the result as the text size. `TextSizeValue` now stores a `com.daltalin.utils.Unit`, and the neighbouring callers (`CursorDrawer`, `EditorView`, `EditorSettingsBinder`) are moving to that type too. Probably `convertDimension` now expects the shared type for both units, so the old enum here is a mismatch.

The fix is to make the target unit `com.daltalin.utils.Unit.PX` and drop the `app.util.DimensionUnit` import. I'll use the fully qualified name rather than an import. In Java a plain `Unit` reads ambiguously next to `kotlin.Unit`, which appears elsewhere in the codebase. The rest of the paint setup stays as is. A test should confirm that a 20px `TextSizeValue` gives a text size of 20. It should also confirm that a dp size is scaled by the display density.